In Area mode the Player builds no play queue. As a result, refreshing a playlist record after a content update returns early and leaves the old record in place. The record should still be replaced in Area mode, so areas pick up updated content. Only the image-box refresh has nothing to act on.

Right now the refresh of a record in Playlist looks up Player.getInstance().getCheckPlayList(). If that returns null, the method returns false at once. In Area mode no play queue is built, so that list is probably always null. The refresh then never reaches the part that swaps in the updated record. Updated content would reach the area threads only through a full reload, if at all.

I want to keep the image-box reload but stop letting a missing list block the record replacement. I could treat a null list as empty: read it once into a local variable, substitute an empty ArrayList, and loop over that. The loop then finds no matching content id, tempPlayListRecord stays null, and no box is told to reload. The rest of the method still runs. I also need to check that the code after the loop handles a null tempPlayListRecord. A test should exercise an Area-mode update, probably alongside the new RecordPlayer tests, and confirm the record is replaced even though no check playlist exists.